RepositoryFactory, which builds an EnvironmentManager from five providers, currently declares its factory and provider types through the unclear `ew.e_2` and `ew.k_2` names. Other factories in the codebase are moving to the standard Dagger internal types, and this one should match them. It should implement Dagger's Factory and accept Dagger's Provider for each of its five dependencies, in both the constructor and the static `create` method. Behaviour should stay the same. What matters is consistency and readability, and that callers passing Dagger providers still compile without adapters.

RepositoryFactory implements `ew.e_2<EnvironmentManager>` and holds five `ew.k_2` fields. They are typed EnvironmentRepository, BaseBinding, VerifyInstanceRestClient, AppPreferenceManager and DemoEnvironmentHelper. The constructor and the static `create` take the same five arguments in the same order, and `create` forwards them to the constructor. The field names do not describe their types, and the comment on `utilsProvider` warns about that. I am not renaming anything here, so that comment stays accurate.

The codebase is converging on `dagger.internal.Factory` and `dagger.internal.Provider`. AuthFactory uses fully qualified names inline. DocumentPresenterFactory and MapRepositoryFactory import the types instead. DocumentPresenterFactory holds a `Provider<EnvironmentManager>`, which is probably fed from this factory. If RepositoryFactory keeps the old interface, the wiring between them probably breaks or needs an adapter.

I will follow AuthFactory and write the qualified names inline, because this file already spells out `ew.` at each use. That keeps the edit mechanical and leaves the import block alone. Importing and shortening the names would also work, but it touches more lines. I am not touching field names, parameter order or the body of `get`. The `get` method is not part of this edit, so I should check that it only calls `.get()` on each provider and then constructs the manager. I also need to confirm it uses nothing specific to `ew.k_2` that `dagger.internal.Provider` lacks. If `get` passes a provider result through a null-check helper from the `ew` package, it needs a closer look. MapRepositoryFactory swaps `j.f` for `Preconditions.checkNotNullFromProvides` in that situation.

After the edit, I need to look for remaining `ew.` references in this file and for callers of `RepositoryFactory.create` or its constructor. Any caller still passing `ew.k_2` instances has to be moved to Dagger providers at the same time.

A test can build the factory through `create` with five stub providers and check that each `get` call resolves them anew, which the class comment promises. It can also confirm the factory assigns to `dagger.internal.Factory<EnvironmentManager>`. Most of the checking, though, is that the project still compiles.